If the voice search socket address is already taken when a phone starts voice search, the session should not hang or leave voice search broken for good. It should end cleanly, and once the address is free again, the next start from the phone should open the socket and carry the audio through as usual. A transient conflict on the local socket should cost one failed session, not require a restart of the service.

My reading is that the voice search side probably opens its local server socket on the SOCKET address once, when a session first starts. It likely does not handle the bind failing: nothing marks the session as over, and nothing tries to open the socket again later. The behaviour I want is that a failed open ends the session the same way a normal stop does, and that the next startVoiceSearch tries the open afresh instead of reusing a failed or missing socket. I still need to look at the service code to confirm where the open happens and how the end of a session is reported, so that this path can share it.

The test needs to pin down both halves. It binds a LocalServerSocket on SOCKET first, starts voice search, and waits for the session to end through voice.await. Then it closes that socket, starts again, waits for the session to open, speaks "again", stops, and checks that the listener heard exactly that. The catch is that the address can only be taken while the service has not yet opened its own socket. Once another test has run a session, the address stays held. So the test has to run first in the class. I prefix its name with "a" and fix the class to name-ascending order with FixMethodOrder, and I leave a short class comment explaining why the order matters.